Stickers from a content pack that has been downloaded and installed do not show up. When the user taps one in the sticker picker, the collage editor draws nothing where the sticker should be, and the exported image leaves it out too. Pack-based flag transitions in slideshows probably fail the same way. Stickers that ship inside the app still work. Installed pack assets must load from wherever the installer puts them, so a purchased or downloaded pack actually works. A test should follow the real path from download to editor to export so this cannot regress without notice.

Every consumer of a downloaded asset goes through `FileUtils.getAssetPath(context, assetUri)`. For an external `AssetUri` it returns `getExternalFilePath(context, assetUri.getName())`, a bare file name that probably sits straight under the app's files directory. For resource URIs it copies the raw resource instead. `StickerBitmaps` decodes external stickers from that path. `AssetBitmapProvider` does the same for animated stickers, and `FlagTransition` and `FlagSlideTransition` do it for their flag images.

A pack does not lay its files out flat. Its zip groups assets by kind, so a sticker sits under something like `stickers/summer_sun.png`, and the installer probably unpacks it with that folder intact. The lookup therefore points at a file that does not exist. `BitmapFactory.decodeFile` returns null, and the sticker silently disappears from both the editor and the export. The two transitions assert that the bitmap is non-null or simply use it, so they would fail too.

One option is to change the installer so it flattens everything into one directory. That risks name clashes between asset kinds and would break any pack already installed in the folder layout. I would rather make the lookup match the layout. `getAssetPath` will take the item's `ContentItem.ItemType` and build `type.getValue() + "/" + name`. This assumes `getValue()` gives the same folder name the packs use, which I still need to check against the installer and the catalog. Resource assets ignore the type and keep their current behaviour.

Every caller has to pass a type. The transitions already fetch a `ContentItem` from `ContentPacks.getItem`, so I keep that item and pass `item.getType()` instead of chaining straight to `getAssetUri()`. `StickerBitmaps` only ever handles stickers, so it passes `STICKER`. `AssetBitmapProvider` serves animated stickers, so it passes `ANIMATED_STICKER`, and I am updating its doc comment to say so. The branch in `StickerBitmaps` that resolves a bare sticker id through `stickerResolver` probably lands back in one of these paths, but it still needs a look. I also need to search for any other caller of the two-argument form, since its signature is going away.

The test should cover the whole flow rather than just the path string, because the bug lives in the gap between how the installer writes files and how the readers find them. In `EditorActivityTest` I will build a zip in memory holding one green `stickers/summer_sun.png`. I will serve it from a local `HttpServer` on the loopback address, in the format the installer expects: the zip's MD5 as 32 hex characters, followed by the zip bytes. Then I point `ContentPacksHolder` at that server with the real packs dir and `AssetReloader`, and assert that `installPack(context, "summer", null)` returns true. The server stops right after, so nothing later can quietly fetch from it.

Next, the test creates a collage from a red photo through `GalleryActivity.createCollage`, opens `EditorActivity` on it, and calls `addStickerImage` with `ContentPacks.getSticker("summer_sun")`, the same call the picker makes. After idling the main looper, it asserts that the centre pixel of the drawn `EditorView` is exactly `0xff00ff00`, and likewise the centre of the PNG that `DocumentStore.exportCollage` writes. Red underneath makes a missing sticker impossible to mistake for a present one. This relies on a newly added sticker landing centred over the collage, which I believe is the default placement.